When the general lineup was never loaded, for example after a fresh start without a connection, opening the lineup editor should still work and report the lost connection. Today it can break. Tapping the roster's loading row should also pick nobody instead of misbehaving. Users should see an error, not a broken screen.

In the listener of InserisciFormazioneActivity, on the first pass (go <= 1) the starters adapter is replaced by the one stored in DaGame for the current mode. That is DaGame.adapterTitolari when idModalitaFormazione is 1, and adapterTitolariNoLega otherwise. If the home screen could not load the general lineup, that stored adapter is null. It then overwrites the empty adapter that onCreate built, and later slot edits probably fail on it. I'll assign it only when it is non-null, so the onCreate adapter stays in place. I'll keep the same-object sharing when one exists, since later edits rely on it to update DaGame directly.

The roster list keeps a loading row at its end. The item lookup, a.getItemAtPosition, gives null for that row, and the code casts it to a HashMap and reads from it. I'll return early when the item is null. The team-list activities need the same null guard, and the calendar one also needs its toasts moved onto the UI thread. A test should null out the stored NoLega adapters, open the general lineup while the server is unreachable, check that the connection-error toast appears, tap row 0 of the roster, and then still pick a module.